When the app forces a logout and sends the user back to the authorization screen, the persisted "user data was changed" flag stays set. It should be cleared at the same point as the logout flag, so stale state does not carry into the next session or login.

In this lambda branch the handler takes an EntityNew and a session id, pulls the activity from pushHandler, and then follows a fixed sequence. It clears the just-logout flag through SettingsPersisted.setJustLogout, pops the MainActivity fragment back stack, updates cart and session, logs out, shows the authorization screen and forces the auth dialog. It never resets the user-data-changed flag, so that flag probably survives the forced logout. Code that reads it later could then act as if the new user edited their data.

The simplest fix is to clear it beside the logout flag, at the very start of the sequence, so the documented order stays clear. I also update the comment. I still need to check the other logout paths for the same omission, and to confirm the setter exists in SettingsPersisted with the same (context, boolean) shape. A test should check that after this branch runs, both persisted flags read false before the authorization screen appears.